When the ad-unlock tip dialog first opens, its tip line seems to show placeholder text until the countdown ticks once. The test for this dialog never checks that first-frame state, so a regression would go unnoticed. The test should confirm that the tip text is real content from the moment the view exists, before any countdown tick.

The test helper `showTip()` calls `dialog.showWithType(...)` with type 2 and then waits until `dialog.getView()` is non-null. The test then checks that `tv_think_again` is visible and that `tv_tip_content` has one StyleSpan. After that it advances the main looper by six seconds and drives the video flow. Nothing looks at `tv_tip` before the looper moves. So if the dialog only fills that text inside the countdown callback, the user sees `member_text_placeholder` for a second, and the test still passes.

I'll add an assertion right after the view checks and before `ShadowLooper.idleMainLooper`. It will state that `tv_tip`'s text is not equal to `R.string.member_text_placeholder`. I'll use `assertNotEquals` rather than hard-coding the expected countdown string, because that string's format probably varies. To make sure the view reflects a committed fragment and nothing queued later, I'll call `executePendingTransactions()` on the fragment manager right after `showWithType`. That way the check runs before any looper time passes, which is what pins down "shown before the first tick." The dialog code may itself need to set the text up front for this to pass; I still need to check that.